Favourites saved from the guide list, and from the policy, news, download and transaction screens, store detail links on several different and wrong portal hosts. Opening a saved item later does not reach the real page. All of these links should point to the one live trading-service portal.

When a guide item is collected, GuideActivity builds the detail link from a hardcoded host followed by the getJyzkDetail path with type=3 and the item's guid. It passes that link to the collect call together with the guid, the title, the publish date formatted as yyyy-MM-dd, and mContext. The host is not the production portal. Sibling screens hardcode other wrong hosts of their own. PolicyActivity and NewsListFragment use one, SearchTransactionModel and TransactionListModel use another, and DownLoadActivity uses a file subdomain. So every stored favourite points somewhere that does not serve the page.

I'm replacing only the host in each literal and keeping the path, the type value and the guid concatenation as they are. Downloads go to the portal's file subdomain. Pulling the prefix into one shared base URL would be cleaner, but it touches more files than this fix needs, so I'll leave it for later. Favourites already saved probably still hold the old hosts, and that needs a look. A test should check that a collected guide link starts with the production host and still ends in getJyzkDetail?type=3&guid= followed by the item's guid.